When saving a button image fails (for example, the file can't be written), the button maker behaves as though the save succeeded. It hands a bogus path to the source in "dep" mode, records a history entry, and leaves the properties screen. The user should instead be told the image couldn't be saved and stay on the properties so they can retry.

Right now Simple.saveImage only prints write errors and returns the adjusted name no matter what. The panel can't tell success from failure. In "dep" mode it calls updateWizardField with savedPath and adds a history entry, and in other modes it goes back to the style list. The cause is that saveImage's return value carries no failure signal. So I'm having saveImage return null when the write throws. It also closes the stream if one was opened, so a half-written file isn't left holding the handle. Returning null fits the existing String signature better than adding an exception, and it keeps the other callers compiling. Those callers still need a look, to see whether they handle null.

In the panel, I check savedPath for null first. If it is null, I show a warning dialog and do nothing else, so there is no wizard update, no history entry and no navigation. Both "dep" and non-"dep" paths need covering here. A test should force a write failure, for instance with an unwritable directory. It should then check that saveImage returns null, that the dialog appears, and that the history and the wizard field are unchanged.